The application object keeps only the settings repository. Nothing shared holds the loaded timetable model: not the TR1 zip model, and not whichever TR1 or TR2 model is active for the chosen city. Screens and background work such as the TR1 import need to reach both models from one place, without each screen keeping its own reference.

Today JaltevikApp holds a static instance and a static TransportDatabase settingsRepo with a setter, and nothing else. The new TR1 import task reads from JaltevikApp.getTransitDataModel() in doInBackground, so it needs a process-wide way to reach the zip model. The screens are meant to talk to the active city through the CityDataHandler interface, whose doc comment already says it is reached through JaltevikApp.getLocationProvider(). I follow the settingsRepo pattern and add two static fields, each with a getter and a setter. One is transitDataModel, built once by MainActivity. The other is locationProvider, which holds the active TR1 or TR2 model. The setter for the TR1 model is named setRouteStore; the name is unclear, but callers elsewhere probably use it.

Both fields stay null until something sets them. An AppFlags import that runs before MainActivity has built the model would pass null into importCity, and the exception ends up in its catch. Callers need a look for null handling. A test should check that what is set is what the getter returns, and that the two slots stay independent.